Across the view models, the variables holding network responses carry names that don't match what they hold. One is called getTaskToDoActivityAsync, though it holds an already-awaited Response. Others are copied names like covidSummaryRequest in unrelated screens, or shadow the outer variable. The goal is clearer names so readers aren't misled. Behaviour must not change.

In TaskToDoViewModel, the onSuccess lambda receives the Response that was already awaited inside runCatching. But the parameter is named getTaskToDoActivityAsync, which reads like an un-awaited Deferred or a function. The existing comment has to explain that reading the body does not resend the request, which shows how misleading the name is. I'll rename it to response, a name that matches what it holds, and use it in both the code() switch and the HTTP_OK body read. The HTTP_UNAUTHORIZED branch keeps its re-authenticate-and-retry logic.

This is a pure rename, so the logic should not change. The same cleanup probably applies to sibling view models: covidSummaryRequest to request, tmpResponse to body, shadowed response locals to body, and vague failure-model names. Since nothing functional moves, the existing tests for the 200 and 401 paths should pass untouched. Any test should only confirm that the 200 path still posts the body and the 401 path still re-authenticates.